The order tests cover too little of what users see. For an order that asks for no extra value, nothing checks that the extra-value approval block stays hidden. For a placed drive-thru order with an extra value pending and paid without Pix, nothing checks that the Pix block and the "payment not concluded" block are hidden. The rating test also does not check that the form row labelled "Variedade dos produtos" is the one sent as r_items_variety. These gaps matter because a wrong section showing on an order, or a rating landing in the wrong field, can go unnoticed.

In OrdersTest, detailCancelsWithAReasonAndChangesTheTime opens an order detail and goes straight to the change-time dialog. It never looks at captureUpContainer. The extra-value test sets LAST_ORDER_ID_V2 to 2 and asserts that captureUpContainer is VISIBLE, but it says nothing about the other conditional sections on the same screen. The rating test sets deliveryRating to 4, speedRating to 3 and a description, submits, and then only checks that the order is marked rated and that the stored ratings contain "Tudo certo". The field names and the label beside each bar go unchecked, so a swapped mapping or a misleading label would still pass.

I am adding assertions to the existing flows rather than writing new tests, because each flow already reaches the exact screen state I need. In the cancel test, the order is not the last placed one, so captureUpContainer should be GONE. In the extra-value test, pixContainer and paymentNotConcludedContainer should both be GONE, since the order is paid without Pix and its payment is concluded. Together these pin the visibility rules from both sides.

For the label, the binding probably has no direct reference to the caption TextView. I will take deliveryRating's parent as a ViewGroup and read the child just before the rating bar, then compare its text to "Variedade dos produtos". This depends on the caption sitting directly before the bar in the same parent, so if the layout nests rows differently the cast or the index will fail. I need to check the rating layout before relying on it. The approach needs ViewGroup and TextView imports.

On the backend side, I will tighten the ratings assertion so it requires both "Tudo certo" and the literal "r_items_variety":4. That ties the bar's value of 4 to that key. The match assumes the JSON is serialized without spaces, which is how Gson's toString behaves. The test should pin three things: captureUpContainer visibility in both cases, the hidden Pix and payment-not-concluded sections, and the label-to-key mapping for product variety.